The VOD callback classes use parameter names that say nothing. Constructors take `i`, `str`, `obj` or `host`, and the error and result handlers take `th`, `t`, `thr` or `obj`. A reader cannot tell from a signature what a value means: which int is the dispatch kind, what the string holds, whether a Throwable is the failure being reported. The names should say what each value is, and they should match the fields they fill, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In VodResultCallback the constructor takes `(GeneralVodActivity activity, int i)` and stores `i` into the `kind` field. `onError(Throwable th)` and `onResult(Object obj)` then switch on `kind`. In every branch they call `setLoading(false)` and either show `th.getMessage()` or cast `obj` to a `List` and pass it to `GeneralVodActivity.showStreams`. Nothing is wrong at runtime. The problem is only that `i`, `th` and `obj` hide what the values are. I plan to rename them to `kind`, `error` and `result`. Naming the constructor parameter after the field means the assignment has to become `this.kind = kind` so the parameter does not shadow the field and assign to itself.

I am keeping the renames small. I will not merge the four identical switch branches or touch the List cast, even though the repetition invites it. A pure rename is easy to verify by eye, and refactoring the dispatch belongs in its own change. The same care about shadowing applies in the sibling callbacks. In ContinueWatchingCallback, renaming `host` and `type1` means `activity` and `type` must be assigned through `this.`. In MultiTargetCallback the bare `kind = i` becomes `this.kind = kind`.

For consistency, the same vocabulary applies across VodHistoryCallback, CategoryVodCallback, VodActionCallback, MultiTargetCallback and ContinueWatchingCallback: `error` for Throwables, `code` for int status codes, and names that match the fields they fill. There is nothing new to test. Existing tests should still pass. A quick check that `kind` is really stored, not left at zero by a shadowed self-assignment, would catch the one mistake a rename like this can introduce.